The history tab can show the day's alerts more than once, or mix in alerts from another day, when the list reloads several times in quick succession. This happens, for example, when a row is tapped, or when the user steps to the previous day and straight back while the day's load is still running. Each alert of the shown day should appear exactly once, whatever reloads overlap. The CSV export should hold the same rows. Duplicated or misplaced entries make the history and the shared file untrustworthy.

In the history screen, a row tap, a device-update broadcast, and moves with `onPreviousDay`/`onNextDay` each trigger a reload of `alerts` in the view model. Nothing I can point to guarantees that an earlier load in flight is dropped once a newer one starts. The likely cause is one of two things. A stale load for the previous day may land after the current day's load and overwrite it. Or two loads for the same day may both add their rows, so an alert is listed twice. The CSV is built from the same list, so it inherits the problem. The view-model side still needs a close look to confirm which of these it is.

I want a test that recreates the race the way a user would. First the user becomes a subscriber so the list is populated. Then I store three alerts a few minutes into `vm.day`, at 91, 92 and 93, and two at 85 an hour before the day starts. I send the device-update broadcast and wait until three alerts show. After that, I tap the first row and immediately step back a day and forward again.

The existing `settle` helper is the wrong tool here, because it stops as soon as its condition holds. The size could read 3 for a moment before a stale load lands. So I add a small helper that idles the main looper in 250 ms steps, with short real sleeps so background work can finish, repeated enough times that every load has landed. Only then do I assert. The formatted levels must be exactly those of 93, 92 and 91, so no 85 from the day before appears. The count must be exactly 3, which rules out duplicates. The CSV export must have four lines, a header plus three rows. I need `Duration` and `TimeUnit` for the helper and the hour offset.